The customer-service and group pages, which the app opens from its own fixed links, are refused the app's JavaScript bridge. Their "close" and similar calls do nothing, so users can't leave them the usual way. Pages from those sites should be trusted like the app's own server, and other sites should still be refused.

Right now `WebViewBase.isOwnPage` compares a page's scheme, host and port only with `HttpRequest2.baseUrl` and `HttpRequest2.STATIC_HOST`. The customer-service and group links in `CustomerServiceFragment` point at a different site, so the bridge refuses `exit_webview` from them. I'll move those two addresses out of `openService`/`openGroup` into shared constants and also accept their origins in `isOwnPage`. Matching on origin, not the exact address, fits how the other two sources are already checked, and it keeps working if those pages navigate within their own site. I add both constants even though they share an origin today, so the check stays right if one of them moves.

In the test, the "other site" case currently navigates to SERVICE_URL. After this change that page would be trusted, so the case must use some unrelated site to keep proving that foreign pages are blocked. I'll then add a case that opens the service page through the app's own path and checks that `exit_webview` finishes the activity. The test probably needs a helper for opening that page.